The native bridge handler that serves the Flutter method channel and several player callbacks is hard to read and maintain. It uses bare numeric literals where framework constants exist: a time sentinel, listener reason codes and intent flags. It also has redundant double casts, leftover locals that do nothing, and variable names that don't match the arguments they hold. The launcher activity also carries a static field that nothing needs. I want this code cleaned up so its intent is obvious at a glance. Every intent, extra, callback argument and result must stay exactly the same as today.

Right now MultiCallbackHandler dispatches on an integer kind and mixes several unrelated jobs: writing subtitle samples into a queue, two database-backed store operations, forwarding media item, timeline and tracks events to a Player.Listener, and answering the Flutter MethodChannel calls. The logic is sound, but much of it can't be read without looking up numbers. The subtitle path compares mainQueue.seekTimeUs against -9223372036854775807L. The listener path passes 2 to onMediaItemTransition and 1 to onTimelineChanged. bringToForeground adds flags as 872415232. Each of these matches a media3 or Android constant: C.TIME_UNSET, Player.MEDIA_ITEM_TRANSITION_REASON_SEEK, Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE, and the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. That last one is 0x34000000, the same value as the literal. Naming them costs nothing at runtime, because they are compile-time constants, and it makes the behaviour reviewable.

The method-call handler has the most noise. It copies the context into context2 and reads MainActivity.state into a local named view that is never used. The argument names are misleading: the title is held in str, the live flag in status, the urls and referers in list and list2, and the ad unit id and enabled flag in cityKey and multiplayerEnabled. I'll give each the name of the argument it reads and use context directly. Every optional extra goes through the same pattern: it computes emptyInvert = length() == 0 and then tests emptyInvert != true. That is just length() != 0, and I'll write it that way. The extras that get attached, and the conditions for attaching them, stay identical.

Once view is gone, nothing in this file reads MainActivity.state. I'll drop the field from MainActivity, but first I need to search the project for any other reader or writer, since removing the field would break those at compile time.

The two store cases cast obj first to MetricsStore or EventStore and then to SubscriptionSource. The outer cast decides the static type, so the inner one only adds a runtime check. I'll cast straight to SubscriptionSource. The one subtle point is failure behaviour: with the inner cast, an obj that is a SubscriptionSource but not a MetricsStore or EventStore would throw a ClassCastException. Without it, that obj passes. SubscriptionSource probably implements both interfaces, so this never happens in practice, but I'll confirm it before relying on it.

I'm deliberately keeping the scope tight. The kind-based switch could be split into separate classes, and the two nearly identical intent-building blocks for AdActivity and PlayerActivity could share a helper. Both would be larger structural changes with more room for mistakes, and the aim here is purely readability without any change in behaviour. I'll also leave the early-return structure and the result.success calls as they are.

For tests, the valuable thing to pin down is that nothing observable moves. For playVideo, I'd check the target activity, the title default of an empty string, the is_live value of "true" or "false", and that empty or null clearKey, drmHeaders, userAgent and referer values are omitted, for both the ad and non-ad branches. For bringToForeground, I'd assert that the intent flags equal the three-flag combination. For the listener cases, I'd assert that the reason arguments are the seek and source-update constants. For the subtitle path, I'd check that a sample is written when seekTimeUs is unset or when endTimeUs is at or past it, and held back otherwise.